The master collect user detail screen no longer builds against the current shared code. Its adapters now take their callbacks as assignable properties instead of setter calls. The message-sending helper and the image-URL helper have new signatures, and the order bean's chat flag has a new name. Other screens are moving to the same shapes. I want this screen brought in line so the project compiles again. Its behaviour should stay exactly as it is: copying order numbers, the action buttons, "chat now", opening goods orders, sending pending feedback, marking a consult order as chat-shown, and loading the avatar.

This activity wires several callbacks. The consult adapter gets a copy handler that copies the DOID and shows "复制成功" only when the DOID is non-empty. It also gets an action-click handler that switches on TargetOrderListBean.ActionButton, and a chat-now handler that prefers the order's UID and falls back to userBean?.uid(). The goods adapter gets an item-click handler that opens the goods order detail or shows "订单信息获取失败" for an empty oid, plus its own copy handler. Every one of these is registered through setOnCopy, setOnActionClick, setOnChatNow and setOnItemClick. The adapters now expose the callbacks as properties (onCopy, onActionClick, onChatNow, onItemClick), so I assign the lambdas to them directly. The lambda bodies stay untouched, which keeps behaviour identical.

The other compile breaks come from helpers and beans. sendMessageExt is now called without the activity as its first argument and expects a mutable map, so I pass pendingContent, pendingTuid, pendingDoid and a fresh mutableMapOf(). A new empty map on each call avoids handing out a shared mutable instance. The guard that sends only when all three pending values are non-null and non-empty stays as it is. fullImageUrl is now an extension, so I call it on the non-null PhotoURL inside the existing let, and a null PhotoURL still yields a null URL for loadAvatar. The consult order's flag is now isShowChat. I set it to 1 on the first order whose DOID matches. The list is still redrawn only when something changed and the current tab is TAB_CONSULT.

I considered adding wrapper setters back onto the adapters so this file could stay untouched. I decided against it, because the other screens, such as the collect user list, the order list controller and the online reminder item, are being moved to the property and extension forms. Keeping one API shape is cleaner than carrying two. I should still check that the assigned lambdas have the exact parameter types the properties declare, for example the two-argument action handler. I also need to confirm that isShowChat on this bean takes the value 1 as written, since another bean elsewhere sets it as a string.

Nothing else in this file should need to move. The remaining part to double-check is the action-click branch for CHAT_HISTORY and the other actions, which I leave as it is. I also want to make sure no other call site in the activity still uses the old setters or the old helper signatures.

A test should cover the following. Copy does nothing for an empty DOID or oid. Chat-now falls back to the collected user's uid when the order UID is blank. A goods click with an empty oid shows the error message. Pending feedback is sent only when content, tuid and doid are all present. Marking chat-shown changes only the first matching order and redraws only on the consult tab.